The masking formatter now calls string helpers that the shared string utility objects do not provide. Those are a containment check with an ignore-case flag, an inclusive range slice, a take-first-n, and a trim. As a result it does not build. The helpers need to exist with the same behaviour as Kotlin's own string functions.

Today StringUtils2 only offers withoutSuffix, which is removeSuffix. StringOps only offers prefix(count, text), which is take with the count first. The formatter reaches these objects through the strings aliases, with TextOps standing for StringOps. It calls TextOps.takeFirst, TextOps.trimmed, StringUtils2.containsText and StringUtils2.sliceRange, so each needs a thin @JvmStatic wrapper. I add takeFirst next to prefix rather than renaming prefix, because the sign-in repository probably still calls prefix by that name.

sliceRange passes an IntRange straight to substring, so the end is inclusive: 0..5 yields six characters and throws if the text is shorter. The formatter only slices 0..5 when length is at least 6. trimmed has to take and return CharSequence, because the formatter casts the result back to AnnotatedText. Kotlin's trim builds the result with subSequence, so whether that cast holds depends on AnnotatedText's subSequence; that still needs a look. Tests should pin these down: takeFirst on short input returns it whole; sliceRange(0..5) gives six characters; containsText honours ignoreCase; trimmed keeps the runtime type.